Several Robolectric test classes each carry their own private copy of the same date helpers: today shifted by a number of days, and that date as the yyyyMMdd int the app stores. The copies can drift apart and clutter every test. One shared set of today-relative date helpers is wanted so the tests stay consistent and never go stale.

In TaskNewTest, a private `day(int offset)` returns a Calendar for today moved by the offset, and `ymd(Calendar)` formats it with `Allot.sdf` and parses the result to an int. CalendarTest and TaskEditTest hold identical copies. TaskIndexTest, TaskShowTest and SplashActivityTest each define a `day(int)` that already returns the int, so the name `day` means two different things across the tests. I'll move both helpers into one final utility class in the base test package, plus a `date(int)` that combines them for the int-returning callers. Renaming that variant avoids the clash with the Calendar `day`.

For this file, the private helpers go away and static imports of `day` and `ymd` take their place. The `Allot` import is then unused here and goes too. The call sites keep the same names and signatures, so they stay unchanged. The `Calendar` import probably still has users elsewhere in the file, so I'll check before touching it. The existing tests should keep passing unchanged; that is all that needs checking.